Creating the VAT history table fails, or behaves differently from one database to another, because every numeric column (the net line amount, the VAT amount, the goods amount excluding VAT, the VAT percentage and the VAT base) is declared with an empty-string default. An empty string is not a valid default for a numeric column on stricter databases. Numeric columns should default to zero, and text columns should keep their empty-string default. The column metadata the class reports must agree with the DDL it generates, so schema creation and schema comparison both work on every supported database.

The class builds its CREATE TABLE statement by hand. For each column it writes the mapped field name, the SQL type from getSQLDefinition, and then a hard-coded DEFAULT clause and NOT NULL. Right now every column gets DEFAULT '', whatever its type. That suits the String columns adm_AdministratieNummer, hst_fNummer and hst_bBTWToerekening. It does not suit hst_bNettoRegelBedrag, hst_bBedrag, hst_bGoed_bedr_exclBTW and hst_bBTWGronslag, which are declared as long with 15,0, or hst_bBTWPercentage, which is a BigDecimal with 5,2. getColumnDefinitions has the same flaw: the third element of each row, the default, is "''" for every column.

The cause is a blanket text default applied to numeric types. Some engines quietly coerce '' to 0. Others reject the CREATE TABLE or the column definition outright, so schema creation depends on which database sits behind the connection provider. The fix is to make the default match the type. Numeric columns get 0 and text columns keep ''. I also want NOT NULL kept on every column, so inserts that leave these fields out still get a usable value.

I considered a few alternatives. One is to drop the DEFAULT clause from the numeric columns. Combined with NOT NULL, though, that would make inserts fail whenever one of these columns is omitted, and that is exactly what the default is there to prevent. Another is to derive the default from the type inside the DB mapping layer, next to getSQLDefinition. That would be more general, but it touches a shared interface and probably every metadata class, and these classes already write literal defaults inline. So I'm changing the literals in place: DEFAULT 0 in the DDL and "0" in the column-definition rows for the five numeric columns. The String columns stay as they are.

The two methods have to stay in step. createTable and getColumnDefinitions describe the same columns, and anything that compares the live schema against getColumnDefinitions would report a mismatch if only one of them changed. Column order, positions and the closing parenthesis on hst_bBTWGronslag, the last column, stay exactly as they are; only the default text changes. For the BigDecimal percentage column, 0 is a valid literal for a 5,2 decimal, so it needs no decimal point. The same blanket-'' pattern appears in other persistence metadata classes for their int and long columns, such as Factuurregel, HistorieTekstblok and StandaardSluittekst. Those need the same treatment so the whole schema is consistent, and any remaining generated classes are worth a search.

One thing I'm not changing is the array sizing in getColumnDefinitions. The result array is declared as new String[8][4], but each row is then replaced with a five-element array, so the inner dimension is never actually used. It's harmless, and I'm leaving it alone.

A test should generate the CREATE TABLE string against a test connection provider. It should assert that each of the five numeric columns is followed by DEFAULT 0 NOT NULL and that the three String columns still read DEFAULT '' NOT NULL. For getColumnDefinitions it should check that element 2 is "0" for rows 0 to 3 and row 7, and "''" for rows 4 to 6. Where possible, an integration test should execute the DDL against a strict database to confirm the table actually gets created.